The default fragment factory no longer compiles. The meta field types it checks against in app.meta have been renamed, but the factory still uses the old names for the address, name, choice, email and signature fields. It should recognise the renamed types and still return the same fragment for each kind of field as before. Apps build their form screens through this factory.

Right now createAppMetaFieldFragment runs a `when` over the field's type. AddressMetaField gives AddressFieldFragment, NameMetaField gives NameFieldsFragment, ChoiceMetaField gives PickerMetaFieldFragment, EmailMetaField gives ContactFragment and SignatureMetaField gives PhoneFieldFragment. Any other field falls through to a lookup on its numeric id. Those classes in app.meta now go by IdentityMetaField, NamePairMetaField, ChoiceField, EmailMetaField2 and SignUpField, so the imports and the `is` checks no longer resolve. The same cleanup is reaching other fragments, which now take a plain MetaField and cast it, but for this factory only the renames matter. The simplest fix is to point the imports and checks at the new names and keep each branch's fragment and its position in the `when` unchanged. I could instead route these fields through the numeric-id fallback, but that would change which fragment a field gets.

Some pairings look odd, such as SignUpField going to PhoneFieldFragment and IdentityMetaField to AddressFieldFragment. I keep them as they are, because this is a rename and not a change in behaviour, and subclasses may depend on the current mapping. The order of the branches matters if any of the renamed types inherit from one another, and I should check that in app.meta. A test should create one instance of each renamed type and check the class of the fragment it gets. It should also check that a field of some other type still lands in the id-based branch, for example that id 1 still gives NumberInputFragment.